On the address list screen, making an address the default only sets the tapped icon to selected. The old default keeps its selected icon and the rest of the list goes stale. Icons can also end up on the wrong row because rows get reused. After a default change, the list should show exactly one default.

The adapter's convert callback stores each row's isdefault ImageView in the imagelis map, keyed by position. Rows are recycled, so one ImageView can sit in the map under an old position and a new one. When the set-default request returns state 200, the Success handler only calls setBackgroundResource on ig. Nothing clears the previous default's icon, so two rows can look selected. In onResume, data is cleared without telling daapter, which leaves the adapter out of step with its backing list until the reload finishes.

I could walk imagelis and reset every other icon by hand. Since the map holds stale views, that is fragile. Reloading from the server is more reliable. On success I clear data, notify daapter and call getSerachUserAddressList() so the isdefault flags come from the response. onResume gets the same notify, guarded because daapter may still be null on first entry. In convert I remove the view from imagelis.values() before putting it under the current position, so no recycled view stays mapped to two positions. A test should set a different default and check that exactly one row shows icon_address_selected.